The cart screen is supposed to show only the items for the mode the user came from, dine-in or take-away. Today it lists every item in the cart and adds every item to the total, so dine-in items show up under take-away and the reverse, and the amount shown is wrong. The other place that rebuilds the cart list already filters by mode, so the two disagree. The login check also reads the saved session from a fixed data path that only holds for one install location. The screen should filter by mode and locate the saved session wherever the app's data directory actually is.

In setListAdaptor the loop over UserDefaults.arrayCart compares each item's getMainProducts().getType() with viewType, which is "2" or "1" depending on isFrom. The matching branch adds the item to arrayCart and adds quantity × price, parsed through CustomUIConstants.validateFloat, to amount. The else branch does exactly the same thing, so the filter has no effect and every item is listed and counted. The cause is simply that the else branch exists. Deleting it fixes the bug: non-matching items are skipped, and only items of this mode reach the list and the total. The comment above the loop currently describes the unfiltered behaviour, so it needs rewording. The rebuild later in the file, which clears arrayCart and resets amount, already keeps only items of the current mode, so its comment should say it behaves like setListAdaptor rather than unlike it.

Edge cases: if isFrom matches neither branch, viewType keeps whatever it held before, and the list may come out empty. That is acceptable and no worse than the rebuild path. A quantity or price that validateFloat cannot parse keeps whatever value that method returns. I am not changing that.

For the login check, the code builds a File at a hardcoded /data/data/... path for LoginSession.xml. I will build it from getApplicationInfo().dataDir plus "/shared_prefs/LoginSession.xml" instead, so it still works when the data directory lives somewhere else. A missing file still counts as logged out.

A test should put items of both types in the cart. Take-away should then show only type "1" items, dine-in only type "2" items. Quantity "3" at price "2.5" should add 7.5 to the total only when the item matches the mode.